Some test comments in ReporteFichaActivityTest begin with labels like "J15:" and "J16:". Those labels point to an outside numbering that readers of the code cannot look up. Remove them so that each comment only says what its test checks, and leave the test behaviour as it is.

In ReporteFichaActivityTest, two test comments start with the labels "J15:" and "J16:". One is the comment on the report test for ficha 1001, which checks the type F components, the members, the search and the navigation extras "F" and "G". The other is on theMapShowsTheLocationAndStoresTheCurrentOne. The labels probably refer to an external list of scenarios. That list is not part of the code, so the labels carry no meaning for a reader and can drift out of sync.

I am dropping only the prefixes and capitalising the first word of each sentence. The rest of each comment stays word for word, and no test code changes. Other test files likely use the same labelling, and those probably need the same cleanup, so they need a look. Since only comments change, no new test is needed. The existing tests just have to compile and pass as they did before.